The puzzle game's test does not check what a child actually does. It calls a drop helper straight on the piece views, so it never proves that a real finger drag carries a piece from the tray to a grid cell. It also does not check the layout: whether the reference picture, the grid and the tray all fit on screen side by side at the same size, or whether the pieces start shuffled inside the tray. The test should drive pieces with real touches and check where each piece ends up, including the return to the tray when a cell is already taken.

Right now `puzzleEachPieceOnTheCellOfItsPicture` places pieces with a `drop(view, x, y)` helper and checks only the Boolean it returns. It computes cell origins from `lineView.gridWidth`/`gridHeight` plus the grid's `x` and `y`. That checks the puzzle's acceptance logic, but no touch events reach the view, and nothing checks where a piece lands on screen. Part 2 also has `puzzleGridLiesOnThePicture`, which asserts that the puzzle view and the grid have the same bounds. With the tray sitting beside the board, that bound no longer describes the layout, so I'm removing that test along with its now-unused binding import.

I want the test to work like a finger. The `finger(game, from, to)` and `centre(view)` helpers from the test base let me press on a piece's centre and release on a target point. Then I compare where the piece ends up rather than any return value. Comparing centres stays independent of piece size and padding. A cell centre is the grid centre offset by a quarter of the grid's width and height in each direction, which follows from a 2×2 board.

Timing is the tricky part. The pieces shuffle into the tray after a delay, and each piece moves with an animation. I wait on the wall clock until a margin past the shuffle has passed. Then I advance the main looper with `idleFor` for a bit longer than one move, both after the shuffle and after every drag. Without that, centre checks would read positions from mid-animation and fail at random. Once things settle, every piece's centre must lie within half the tray's width and height of the tray's centre. That pins down "shuffled inside the tray" loosely enough to allow any shuffle order.

For the layout, the grid and the tray (`puzzleImageView`) must have the same width and height. The reference picture `imageView2`, the grid and the tray must sit left to right, each ending at or before the next one starts and all within the root's width. The tray's bottom must fit within the root's height. These are inequalities, not exact positions, so they hold on any screen size the runner uses.

For the rules, I record piece 1's centre before anything moves. Piece 0 goes to piece 1's cell and its centre must equal that cell's centre. Piece 1 then goes to the same cell and must come back exactly to its recorded start, which proves a refused piece returns to the tray. Then piece 0 moves to its own cell, and piece 1 to its cell, which must now accept it. That proves moving on frees a cell. Exact float equality is fair only if the layout snaps piece centres precisely to the cell centres I compute. It probably does, but a failure here would point there first.

Grading keeps the same form. Inside `rightThenWrong(10)`, each piece moves to its target from `targets(positionIds, right)`, and a full board must leave piece 3 disabled. The move helper settles after each drag, so the grading sees final positions. I need the `PointF`, `Looper`, `Duration` and `abs` imports. The test gets a new name, since it now describes a finger carrying pieces from the tray onto the grid.